The payment bus entry point has many names depending on the call site (handle, submitOrder, createToken, processPayment, launchPayment, execute), and PaymentMethodHandler is imported from several packages. Unify the PayU payment method with the single bus method and handler package.

Today PayuPaymentMethod.execute calls commonContainer.paymentBus.handle and passes paymentId, a paymentMethod lambda that builds PayuPblTeaserPayment from paymentMethodVital.teaser and its config cast to NewPayUPaymentData, and paymentData. It imports PaymentMethodHandler from app.payment.handler. The other payment methods are moving to one bus call, payWithOptions, which takes orderId, apiProvider and paymentDataReceived, and to a single method.PaymentMethodHandler. PayU has to follow, or it won't compile against the unified bus.

I keep the lambda as it is, because the bus invokes it lazily. That way the cast to NewPayUPaymentData still runs at call time, not when the class is built. I only rename the arguments: paymentId goes to orderId, paymentMethod to apiProvider and paymentData to paymentDataReceived, with the values unchanged. The other files still need a look to confirm every old bus name is gone. A test should check that execute forwards paymentId as orderId, builds the teaser payment only when the bus calls the provider, and passes the received data through unchanged.